When the account's content details come back with only one of the two playlist ids (uploads or likes), the private video screen starts none of its follow-up requests. The recommended videos, the channel id and the channel playlists never load either, even though they do not need those ids. Each section should load on its own: a playlist list when its id is present, and the other three always. Separately, the content-details request should release its connection and reader even when reading fails, so repeated refreshes do not leak connections.

Right now the response body is read through a BufferedReader wrapped around httpURLConnection.getInputStream(). The reader is closed only after the read loop finishes normally, and the connection is never disconnected at all. If readLine throws partway through, the reader stays open. Whether the read succeeds or fails, the HttpURLConnection keeps whatever socket or pooled resources it holds until the garbage collector gets to it. The comment notes that a non-2xx status makes getInputStream throw IOException and doInBackground returns an empty string. That path also skips any cleanup.

I plan to wrap the reading in nested try/finally blocks. The inner finally closes buffRead once it exists. The outer finally calls httpURLConnection.disconnect(), so it runs even when getInputStream itself throws, which is the non-2xx case. I considered try-with-resources for the reader. Plain try/finally avoids depending on the project's language level and API settings, which I'd otherwise have to check. It also keeps disconnect() explicit, because HttpURLConnection is not Closeable. The StringBuffer and the result assignment after the block stay as they are.

The bigger problem is in the post-execute handling. The five list tasks sit inside two nested checks: uploadID must be non-null and non-empty, and so must likeID. An account missing either playlist therefore gets nothing, including FetchRecommendVideoList, FetchChannelId and FetchChannelIdPlayList. Those three take only the fragment and accessToken, so tying them to the playlist ids has no purpose. I'll give each playlist task its own guard on its own id, and start the other three without any id check.

I need to keep the existing pairing exactly as it is. FetchUploadedVideoList receives likeID and FetchLikededVideoList receives uploadID. The class names read backwards, so the guards follow the id each task actually consumes: the likeID check gates FetchUploadedVideoList and the uploadID check gates FetchLikededVideoList. I'll rewrite the comment so it says which list each task fills, instead of the vague "each task gets the other's playlist". All tasks still run on AsyncTask.THREAD_POOL_EXECUTOR, so results can still reach the fragment in any order. The fragment probably has to cope with fewer than five callbacks now, and with callbacks for the recommended and channel sections when no playlist list arrives. That still needs a look.

On edge cases: all of this still sits inside the try that catches JSONException. If parsing the content details fails, nothing starts, same as before. With an empty result from a failed request, parsing probably throws and lands in that catch, so a failed content-details call still starts no follow-ups. If both ids are missing but the JSON parses, the three id-independent tasks now start where previously none did. That is intended, but it means three network calls that used to be skipped.

A test should feed parsed content details with only the likes id and check three things: FetchUploadedVideoList starts, FetchLikededVideoList does not, and the three token-only tasks start. The mirror case with only the uploads id, and the case with neither, should be pinned down the same way. For the I/O side, a test with a connection whose stream throws mid-read, or whose getInputStream throws, should confirm that disconnect() is still called and that doInBackground returns the empty result.